The store providers and tests open MMKV instances through a terse, unclear method name, MMKV.k, instead of MMKV's usual named factory for opening a store by ID. Store lookups should read plainly as opening the "MAIN", "SETTING" and "SERVER_RAW" stores by ID. The temporary-variable-then-return pattern should also go, so the factories are easy to read and review.

In StoreProviders, createStore switches on variant. Variants 0 and 3 both open "MAIN", variant 1 opens "SETTING", and everything else falls through to "SERVER_RAW". Each branch calls MMKV.k, stores the result in a local, and returns it. newViewModel does the same for c0_2 in cases 2, 5 and the default. The name k says nothing about what it does. I'll call MMKV.mmkvWithID, which states the intent, and return each result directly. I'm deliberately keeping the branch structure and mapping unchanged, including the two "MAIN" cases and the "SERVER_RAW" default, so behaviour stays the same. Collapsing the identical newViewModel cases could come later but isn't needed here.

The tests in MainScreenTest also call MMKV.k to seed and check stores, so they switch to mmkvWithID too. Other call sites probably exist and still need a search. The existing round-trip test matters most: mainStore and mainStoreAlt must share data, and settingStore and serverRawStore must write to the stores named "SETTING" and "SERVER_RAW". AppPreferences values must still land in "SETTING".